The triangle renderer refers to libGDX by short, unclear names: a batch type `k`, calls like `batch.a()`/`batch.b()`, a colour field `K`, and a font call `a(...)`. These don't read as the library's public API, so the file is hard to follow and probably doesn't build against the libGDX we compile with. The neighbouring editor classes are being moved to proper names at the same time. I want this renderer to use the real sprite batch, colour and font API. Its drawing behaviour must stay exactly the same.

Right now `render` takes a `k` as its batch parameter. It fills each triangle with a palette colour whose `K` component it sets to 0.4 times `layerAlpha`. When `showMaterials` is on, it wraps the material labels in `batch.a()` and `batch.b()` and draws each label with `emptyFont.a(...)` at the triangle's centroid, offset by (-10, +6). Reading the code, these clearly mean the sprite batch, the alpha channel, begin/end and the font draw call. But the names are unclear and probably won't resolve against the libGDX types we actually compile with. The other painters and editors that hand a batch into shared overlay code are getting the same treatment. So this file has to follow, or the method signatures won't line up.

My approach is to rename these references in place to their obvious libGDX meanings. The parameter becomes `SpriteBatch`, the colour field becomes `a`, and the calls become `begin()`, `end()` and `draw(batch, s, x, y)`. I won't add wrappers or adapters. A wrapper would only keep the unclear names alive, and the target API is plain from how each call is used. Logic stays untouched. The palette index still wraps with `mat % palette.size()`, which still throws on an empty palette. Material 0 still gets no label. The label offset and the 0.4 alpha factor stay the same. The `TintStack` shape drawing and the camera setup need no change.

Any caller that passes a batch into `render` probably already holds a `SpriteBatch` after the wider rename, but I still need to check each one. For tests, I first want a clean compile. Then I want to pin down the behaviour: with `showMaterials` on, begin and end are each called once around the labels. With it off, the batch is never touched. Material 0 is skipped. The fill alpha equals 0.4 × `layerAlpha`. A triangle at (0,0), (6,0), (0,3) puts its label anchor at centroid (2,1).